Several types and members elsewhere in the client have been renamed so that their names match what they actually hold or do. Examples are the per-actor motion update, the sprite archive cache, the widget definition class and the global settings holder. This scene region class still refers to them by their old names, so it no longer compiles against the rest of the project. Bring it back in line with the new naming so the project builds again. Tile transitions, lighting, sky drawing and the script helpers must behave exactly as they do today.

This class is a consumer of names that other files have already renamed. It holds a field for the entity's motion update and a sprite archive reference, and both are declared with the old type names. Its lighting routines all read the brightness and lighting levels through `ClientState.preferences`. The transition code asks the active overlay `isShared` and then calls `copy` and `finishTransition` on it. The animation setters take the old update type and call `getVersion` on it to get the transition duration. The two script helpers near the end take an `ObjectDefinition`, and the transform helper writes fields called `brightness`, `baseHeight`, `headIconX` and `headIconY` and reads `defType`. The protocol decoder for the ACTION mode calls `ActionWrapper.decode`.

Every one of those references now points at something with a different name. The motion update type is `ActorMotionState` and the archive is `ArchiveCache`. The settings holder is `ClientState.settings`. The widget class is `ObjectDef`, which the other callers I know about, such as `Movement.drawWidgetTree` and `ScriptUpdateType`, already use. The overlay methods are `isActive`, `getChained` and `reset`, and the duration comes from `getSequenceVersion`. In `scriptSetWidgetTransform` the two values popped from the int stack go into `offsetY` and `offsetZ`, the two zeroed fields are `ambientOffset` and `ambientScale`, and the type check reads `opcodeState`. The ACTION payload is now read by `PayloadDecoderB.readCoordinates`.

I am treating this strictly as a rename, even though some of the new names suggest different semantics, for example `isActive` instead of `isShared`, or `getChained` instead of `copy`. I am not changing what the transition code does with the result. It still assigns the returned overlay to both `activeTile.overlay` and `previousTile.overlay`, still null-checks it afterwards, and still compares it against the target's overlay. I also could have added aliases or shims for the old names, but that would leave two names for the same thing, so I am updating the call sites directly.

Every numeric argument and multiplier has to stay the same: the int arguments passed to `getBrightnessLevel`, the short offsets passed to `getBrightnessOffset`, the multipliers on the int stack reads, and the `-235397643` factor on the type field. The point is that only the identifiers move. The 0.7 + level × 0.1 brightness formula, the 1.1523438 sky factor and the hardcoded light and ambient values stay untouched. The existing comment above the first overlay branch still describes the overlay calls as `isShared` and `copy()`. Its wording probably deserves a separate look, but it has no effect on behaviour.

Beyond this file, I still need to confirm that `FrameState.applyUpdate` accepts an `ActorMotionState`. I also need to check that `SlotTable.markVisibleWidget`, `Decompressor.positionComponent` and `ActorUtils.refreshComponent` take an `ObjectDef`. Whoever constructs a `SceneRegion` must pass an `ArchiveCache`, and every caller of the `setTileAnimation*` methods must hand over the new update type. A project-wide search for the old type names should show whether anything is still missed.

The first check is simply that the project compiles. After that, a test should pin the behaviour down. With a fixed brightness level and offset, `drawSkyA` through `drawSkyE` and the tile shadow methods should send the same values to the render context as before. Setting a tile animation with a non-null update should start a transition whose length is the update's sequence version. With a null update, the transition length should still come from `defaultTransition`. Running `scriptSetWidgetTransform` on a known stack should set the same two offset fields and zero the same two fields. Decoding an ACTION payload should produce the same object as before the rename.